The test that follows an author from a row in the photo-note list and expects that author's note under the "关注" tab depends on the shared seed note "西湖边的早晨". Its outcome therefore rests on whatever the shared fixture says about that note and its author, such as who wrote it and whether anyone already follows them. Other tests may lean on the same data. The test should own the author and note it follows, so its result does not change when shared seed data changes.

Right now anAuthorFollowedFromARowIsListedInTheFollowTab logs in a fresh user, opens the "图片游记" list from the footprint screen, and taps the follow button on the row for "西湖边的早晨", which is seeded note "1" in the fake server's store. It then switches to the "关注" tab, checks that the pager sits at item 2, and looks for that same text there. The weak spot is that both the author and the note come from shared fixtures. If that author's follow state or other fields get edited, or another test reuses note 1, this test breaks for reasons unrelated to following.

I'll build the data inside the test. Through AppDriver.server().getStore() I create a new author with Screens.newUser(store, "7431", "江边客"). I deep-copy note "1" and point the copy at a new travelnoteid and userid, both "7431", with its own notecomment "钱塘江的潮", then add it to the "notes" rows. Copying keeps every other field the list adapter probably needs, so I don't have to rebuild a note by hand. The deepCopy matters: without it, setting properties would change the shared seed row. Two things I still need to check. First, that an appended row shows up as the newest in the photo list. Second, that "钱塘江的潮" is distinct enough for ScreenText.find to match only this row. Both the tap and the final assertion then use the new text, so the test shows that following this particular author makes their note appear in the followed tab.